Buttons that use the selector helper in DrawableUtils show their "disabled" look whenever they take focus, and a disabled button never gets that look. Disabled controls should look disabled and focused ones should not. Separately, loading a drawable from assets leaves the asset stream open, and so does decoding a bitmap from a stream. Both streams should be closed once they have been read.

In newSelector the disabled drawable is registered under android.R.attr.state_focused. It is added first, and StateListDrawable takes the first spec that matches, so any focused view shows the disabled image, even ahead of pressed. A view that is really disabled but not focused falls through to the empty normal spec. What I want is a negative attribute, -android.R.attr.state_enabled, which matches exactly when the view is not enabled. I keep it first so disabled still wins over pressed, and I keep the empty normal spec last because it matches every state. The Javadoc describes the ordering, so I update it to name the cleared state_enabled.

The asset loader opens an InputStream with assetManager.open(name) and never closes it. I close it right after createFromResourceStream, inside the existing try whose catch handles IOException. The bitmap path decodes with BitmapFactory.decodeStream(is) and then drops the stream. I close it after decoding, in its own try/catch that only prints the error, so a failed close still returns the drawable. Neither close runs if decoding throws, but that case is no worse than it is today.

A test should check that a selector built with a disabled drawable shows it for a state set without state_enabled. It should also check that a focused, enabled state gets the normal drawable.